When a user picks a new profile picture and the app can't resolve a file path for it, the picture is silently dropped instead of being uploaded. In that case the image should still upload, just without orientation correction.

Right now the image picker result is turned into a filePath, in some branches through ProfileActivity.getRealPathFromUri, and that path goes straight into new ExifInterface(filePath) so the orientation can be read. The comment says any IOException here skips the upload. If the path lookup returns null or an empty string, and that probably happens for some content providers, constructing ExifInterface fails. The user's picture is then never rotated or uploaded.

I'll start mOrientation at ExifInterface.ORIENTATION_NORMAL and only open the EXIF data when filePath is non-null and not empty. With no path, the image is treated like one with a missing orientation tag, and rotateBitmap still runs on it. An unreadable real file still throws IOException and skips the upload as before. A test should cover a null path and an empty path, check that the upload still happens with normal orientation, and check that a valid path still gets rotated by its EXIF tag.